SavedStateController is hard to read and maintain because its calls go to names whose meaning is unclear: the marker type in its constructors, the null checks in create and performSave, and the calls on the lifecycle and the saved-state registry. None of these match the names that the AndroidX saved-state and Kotlin runtime libraries actually publish. The class should call those libraries through their real, documented names. It should still behave exactly as it does now, so it builds against the real libraries and readers can see what each step does.

Today the controller works like this. The Factory and the two-argument constructor take a marker argument of an unclear type g_2 and ignore it. create checks the owner with k_2.e(savedStateOwner, "owner") before constructing the controller. The attach step first throws "Restarter must be created only during owner's initialization stage" when its condition is not met. It then calls lifecycle.a with a new Recreator, calls registry.e with the lifecycle, and sets restored. performRestore throws with the owner's current state when called at the wrong time, then calls registry.f. performSave null-checks outBundle and calls registry.g. The logic is sound. The problem is that the names say nothing and do not match the library APIs.

I will map each call to its real counterpart. The marker becomes Kotlin's DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. lifecycle.a becomes addObserver. registry.e and registry.f become the Kotlin-internal performAttach$savedstate_release and performRestore$savedstate_release, which is how those internal members appear to Java callers. registry.g becomes the public performSave. I could wrap these calls in local helpers instead, but that only adds another unclear layer. Calling the library directly makes the code match the registry's own contract. Control flow, guards and messages stay as they are, and the marker argument is still ignored.

Other code has to move in step. SavedStateOwner should extend SavedStateRegistryOwner so that getLifecycle and getSavedStateRegistry have the library types. ViewTreeOwners and other callers need the same renamed null check. The remaining imports across the project probably still need a look. A test should pin down four things. Attaching during initialization registers the observer and attaches the registry. Attaching later throws. A save followed by a restore round-trips a Bundle. A null owner or outBundle fails with the expected parameter name.